After a scooter pairs successfully, the "setting, don't leave" notice is written to the page controller's message view. The screens hide the loading view when they stop or finish loading, so this notice probably does not show where users expect it, or lingers. It should appear in the shared loading view. The charger info and status log lines should also be formatted when they are appended to the log.

In onPairRes, when result is 0, the code appends a success line to logView. It then fills pageController.getMessageView() with R.string.setting plus R.string.dont_leave, makes it visible, and sends message 108 to start the key change. Elsewhere the fragments are moving to one set of controller views: getLoadingView, getToolbar and getBottomNav. NewsFragment, BirthdayFragment and HomeFragment hide getLoadingView when they stop or when loading ends. If the pairing notice stays on the message view, nothing in those paths clears it. So I am putting the text and the visibility on getLoadingView. That view is the one already used as the busy overlay, which is better than adding a separate dismissal for the message view. Any other callers of getMessageView still need a look.

For the charger responses (CHARGER_CHARGING_INFO, and the 3004 ChargerStatus branch), the text is built from dumpString on the callback thread and captured as a final local. I am moving the dumpString call into the posted Runnable. Formatting and append then both happen on the UI thread, and the callback only parses the JSON.

A test could use the pairSucceeds-style callbacks with an onPairRes(0) reply. It should assert that the loading view is visible and holds both strings.